Several fragment binding classes, including the card deposit one, compare variable and field ids against the raw literals 112 and 0. If the generated id table is renumbered, say because a new bindable variable is added, these checks silently stop matching. The view model would then never be set and updates would never fire. They should follow the app's generated ids instead.

Right now setVariable in FragmentCardDepositBindingImpl accepts a DebitCardViewModel only when variableId equals 112. setViewModel calls notifyPropertyChanged(112). onChangeViewModelMutableProgress marks bit 0x1 dirty only when fieldId equals 0. These literals are probably what BR.viewModel and BR._all resolve to today, but nothing ties them together. Once the generated BR class shifts, setVariable returns false for the real viewModel id and the layout never binds. I'll reference BR.viewModel and BR._all from com.talvara.kinesisapp.BR, which needs a new import next to R. I won't hide the numbers behind local constants, because a local constant would drift just the same.

Behaviour at current values should not change. Any other id still falls through to the else branch, and the dirty-flag bits stay as they are. The same pattern appears in the other binding impls, such as choose deposit, confirm withdraw, referrals, sub-lock card and account address, so they get the same treatment. A test should call setVariable(BR.viewModel, model) and expect true. It should also check that a LiveData change reported with BR._all marks the binding dirty and that other field ids are ignored.